The delete-account "enter password" view holder binding exposes its `passwordView` field only as a plain `View`, even though the layout uses the app's own password view there. Callers have to cast before they can use any password-specific behaviour. The binding should expose the field under its real type so that code can use it directly, without a cast that could fail at runtime.

At present `ViewHolderDeleteAccountEnterPasswordBinding` declares `passwordView` as `View`. It takes it as `View` in the constructor and looks it up by `R.id.password_view` into a `View` local in `bind`. The binding also holds `passwordInput` as an included `PasswordViewBinding` and looks up `passwordInputLayout` as an optional child. So the custom widget at `password_view` is never seen under its real type. Code in the view holder probably casts to reach it. The fix is to narrow the field, the constructor parameter and the lookup local to `de.ralmetra.app.android.ui.account.PasswordView` and to import it. `ViewBindings.findChildViewById` is generic, so the lookup needs no cast. The null check that breaks to `missingId` stays as it is.

Other bindings get the same kind of narrowing: `TextView`, `Toolbar`, `ProductFlagsView`, and an included binding for the Babywelt toolbar. That points to layout declarations that now match the real views. I still need to check that the layout's element at `password_view` really is `PasswordView`. I also need to remove any casts in callers that are now redundant. A test should inflate the layout, bind it, and confirm that `passwordView` is a `PasswordView` with no `ClassCastException`.